Clean up dead code in the decode handler and in the nearby classes. Today there are unused fields, an unused timing variable and a catch block that only rethrows, which clutter the code and hide what actually runs. Behaviour should stay exactly the same.

In DecodeHandler the fields detection2 and frame2 are declared but never read in the code I am touching, so they probably have no users. Before I delete them I still need to search the rest of the class to make sure. In qrDecode the variable start is set from System.currentTimeMillis() and never used. The catch block around decodeWithState only rethrows the ReaderException, and the method already declares throws ReaderException. Dropping that catch keeps the same flow, because the finally block still resets the reader and the exception still reaches decode. I keep the existing comment as it is.

This is part of a wider tidy-up of the same kind: unused fields in Baudot, Detection and Melrorix, redundant casts and temporaries, and simpler boolean expressions. All of it should leave behaviour unchanged. A test should check that qrDecode still returns the result on success, still propagates ReaderException on failure, and resets the reader in both cases.